The version check on the settings screen has two problems. First, when the update query fails, the progress view just disappears and the user gets no message. A network failure looks the same as "no update available." Second, the app compares the server's version with the installed one as plain strings. That means versions like "1.10" are treated as older than "1.9", so some real updates are never offered. On a failure the user should see a network message. Versions should be compared the way people read them, part by part, so newer releases are detected correctly.

Today the update check posts to the queryUpdateVersionList endpoint. In onError it only calls dismissProgressView, so a failed request ends silently. In the success path it gets getVersionNbr and offers an update only when versionNo.compareTo(version) is greater than zero. That is a character-by-character String comparison. It works for "2.0" against "1.9". It fails once any part reaches two digits: '1' sorts before '9', so "1.10" loses to "1.9" and the user never sees the update. For the error path, I will call showResult with the existing no_network_message2 string resource after dismissing the progress view. I will also update the comment above the request so it matches.

For the comparison, I will add a small static helper next to the method that reads the installed version. It splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" and "1" compare equal. Where both parts parse as Long, it compares them numerically. If either fails to parse, for example "1b" or a suffix like "beta", it falls back to String comparison for that part only. I chose that over pulling in a library or dropping non-numeric parts. It keeps current behaviour for odd formats while fixing the common case. The strictly-greater check stays, so equal versions still offer nothing.

Edge cases: an empty string splits to a single empty part, which fails to parse and falls back to string order. Leading zeros like "01" compare equal to "1". Tests should check that "1.10" beats "1.9", that "1.0" equals "1", that "2.0" beats "1.9", that a non-numeric part falls back sensibly, and that the network message appears when the request fails.